When the screen rotates while the personal tab's name-edit sheet is open, the app does not handle it cleanly. The recreated screen should come back without the sheet. The avatar chooser has a similar problem after recreation: its pages should come back populated with avatars. Rotation is an everyday action, and today it can leave the user with a broken or empty screen.

EditBottomSheetDialogFragment takes oldText and onSave as constructor arguments. After a configuration change, the fragment manager rebuilds a shown fragment through its no-argument constructor, so the sheet cannot be restored that way. The lambda cannot go in a bundle anyway. I am giving both parameters a null default so the fragment can be instantiated. In onCreate it dismisses itself when onSave is null, because a copy with no callback has no way to save. The save click then calls onSave!!, which is safe because a dismissed copy never reaches that click. The avatar chooser's pages likely need their avatar lists rebuilt on recreation instead of depending on the adapter that created them. I still need to check how AvatarChooseActivity's adapter exposes normalAvatarFragment.

For PersonalVipTest, I open the main screen and the personal layout, then tap tv_name. After recreate, I assert that no EditBottomSheetDialogFragment remains among the fragments. I also recreate AvatarChooseActivity, settle, and assert that the normal avatar RecyclerView has more than zero items. The hobby, idea, and tree-hole dialogs get the same rotation checks in their own tests.